The monthly performance screen misbehaves when the backend data is less tidy than usual. When the user's plots do not line up neatly with the full plot list, for example after a plot is renamed and another plot is added to the user, choosing a plot can show months that belong to a different plot. Also, if the questionnaire has no "Lag Indicator" section, the remaining sections should still appear. Each plot should show only its own pending months, and a missing section should not hide the others.

The screen fills the plot spinner from the user's plots and then fills the month spinner from the pending months of whichever plot is selected. I suspect the selected entry is turned back into a plot id in a fragile way. It may look the plot up by its display name, or it may use the spinner position to index the wrong list. Either way, the user's list and the backend's plot list can diverge, and then the selection lands on another plot's months. The fix is to keep the id alongside each spinner entry so the selection resolves directly, with no name match or cross-list index. I need to check the exact lookup before choosing where that id lives.

The questions are probably read section by section, and at least "Lag Indicator" is fetched by name and assumed to exist. If that key is missing, the adapter may fail while the list is being built and show nothing. Instead, each section that is present should be added with its header and questions, and a missing one should simply be skipped. That check may belong in the presenter that builds the rows rather than in the adapter.

Two tests should pin this down. The first renames the second plot, gives the user PL-103 with a single December entry, and checks three things: the spinner has two entries, choosing the second shows "Desert Road Depot", and the month list holds only "Dec". The second removes "Lag Indicator" and expects seven rows. It checks that position 3 is the "Lead Indicator" header and position 5 is "Workers trained", so the later sections still show in their expected places.